The basket order screen's order list has to show every order's item rows, one order after another. It should rebuild whenever the set of orders changes, so the customer always sees each order's items in the basket.

The view model already holds `orders` as LiveData, along with the checked and auto-refresh state. The `item_basket_order` binding reads `getAdapter()` from the view model and hands the value to `orderList`, but today it is typed for a single `BasketOrderAdapter`. I want the list derived straight from `orders`. Each order gets its own `BasketOrderItemAdapter(order, region)`, and a `ConcatAdapter` stacks them. This avoids one adapter that flattens all orders by hand. Mapping with `orders.map` means nothing is built until `orders` has a value. An empty list gives an empty `ConcatAdapter`.

Every emission builds a fresh adapter, so scroll position and item animations probably reset on refresh. I accept that for now. `region` is read when the mapping runs, which still needs a look. The generated binding has to switch its LiveData and local types to `ConcatAdapter`. A test should check that N orders give N child adapters with summed item counts, and that a new `orders` value replaces the adapter.